On the HawkEye screen, the first- and second-bounce speeds don't look right. The two readouts don't track the ball's real speed before and after the bounce: after a bounce the second-jump value seems tied to the first instead of being measured on its own. Speeds should also be shown in m/s, not km/h, with an empty scene still reading "0.00 m/s" for both jumps. This matters because players compare the two jumps, so each has to reflect its own part of the flight. The tests should prove the two speeds are measured separately.

Right now the HawkEye test draws a ball that moves 15 px left every frame and only flips its vertical step from +12 to -12 once y reaches flipY. The speed is the same before and after the bounce, so the test can't tell whether the two jump readouts are measured separately. It only checks that the first-jump speed is positive and at most the history value. It also expects the readouts to be in km/h, through the SPEED pattern and the "0.00 km/h" strings in the no-ball case.

In BallTracker, when a finished track has entries with i > 0, the code adds track_new itself to tracks, not a copy. If track_new keeps being reused and changed as tracking goes on, which seems likely, every stored entry points at the same live object. Later frames would then overwrite the earlier segment, and the second jump would be computed from data shared with the first. The narrow fix is to store track_new.clone() so each stored segment is frozen when it is recorded. I'd rather do that than rework how track_new is reset, because it changes nothing about when or how segments are detected. One thing to check is whether clone() copies the inner tracks list deeply enough. If it only copies the outer object, the aliasing would survive through the shared list.

The test has to be able to see the difference, so the synthetic ball needs clearly different speeds on the two sides of the bounce. I'll keep a per-frame dx and dy. Before the bounce they are (-15, 12). Once y >= flipY they become (-8, -6). Each frame the ball is drawn first and then moved, so the bounce frame is still drawn at the old position. The pre-bounce step has length sqrt(225 + 144) ≈ 19.21 px and the post-bounce step has length 10. The ratio of first-jump to second-jump speed should therefore be about 1.921 whatever the pixel-to-metre scale is. The test should pin that with a tolerance of 0.1, which is loose enough for detection jitter at the bounce frame and tight enough to catch the old equal-speed behaviour. Comparing a ratio also keeps the assertion free of the table calibration.

For units, the SPEED pattern changes to match "m/s", and the no-ball case expects "一跳速度：0.00 m/s" and "二跳速度：0.00 m/s". The display code that formats these strings needs the matching unit change, and if it converts m/s to km/h anywhere, that conversion must go too, or the numbers will carry the wrong scale.

The other checks stay the same: the only hit is in sub-area 6, the "一跳速度：" prefix, the history being at least the current first-jump speed, and the performance text. The empty scene should still record no hits and keep the performance view hidden. Dividing by the second-jump speed assumes it is nonzero once a landing is seen. If the tracker never records a second segment, the ratio would come out infinite or NaN and the test would fail, which is the right outcome.